The autofill onboarding views still depend on an older set of UI types: a separate window-type local for telling tablets apart, an older text-color enum with its own colored-text composable, and some older helper classes for sections, card content and the settings launcher callback. The rest of the app, including the onboarding-complete and home screens, has moved to shared device-type and design-token types. The autofill onboarding should use the same shared building blocks, so that tablet layout and text colors are decided in one place and the screen keeps building as the older types are retired.

This file builds several autofill onboarding composables. The footer reads `window.WindowTypeLocal.LocalWindowType` and compares it with `window.WindowType.Tablet`. On a match, horizontal padding drops to 0. Otherwise it keeps `dimensions.contentSpacing`, and bottom padding is `bottomSpacing`. The headline title and description call `ColoredTextKt.ColoredText` with `color.TextColor.Primary` and `Secondary`. The span style uses `color.TextColor.Primary` too. The section list, the expandable card content and the remembered launcher callback are built from helper classes with unclear names: `lo.i0_2`, `bj.c_2` and `qn.d_2`.

The problem is that these are a parallel set of types. The onboarding-complete screen already reads a device-type local and checks `DeviceType.Tablet`. The home screen and others already take `app.design.tokens.TextColor`. While this file stays on the older window-type local and color enum, tablet detection and text styling can drift between screens, and the older types can't be removed. So I'll switch this file to `device.DeviceTypes.LocalDeviceType` with `device.DeviceType.Tablet`, to `app.design.tokens.TextColor`, and to `TextKt.Text`. I'll also swap the helpers for `app.settings2.ButtonListBuilder`, `app.sheets.SheetContent` and `onboarding.AutofillSettingsResult`. Each keeps the same constructor arguments, including the trailing discriminator ints 1, 4 and 0.

The tablet check needs care. It uses `==` on the value returned by `composer.l(...)`. The local I read and the constant I compare against must come from the same type. If I changed only one of them, the comparison would compile but never match, and tablets would quietly get side padding again. I'll change both together. I'll keep the comparison as it is rather than adding a `when` or a helper, because the onboarding-complete screen uses the same direct equality check.

The sections array is currently typed `td.f_2[]`. With the new builder class I'll widen it to `Object[]`. I still need to confirm what type `SectionList` really expects, so the array isn't rejected or cast wrongly at runtime. The order stays the same: the action section first, then `app.sheets.ActionContent` bound to `onDone`. The `ContentCard` call keeps `toggleState`, `dimensions` and `chevronRotation` as the card content's inputs, with the same group key, 1407616504. The remembered launcher callback is still recreated only when the `dirty & 112` or `dirty & 896` checks find a changed argument, or when the slot is empty.

`TextKt.Text` takes the same argument layout as `ColoredText`: text, color, modifier, three zero ints, style, null, false, null, composer, 48 and 952. I'm assuming it treats the changed and default flags the same way, and I should check its signature before relying on that. The semantic tags "screen_content:text_headline_title" and "screen_content:text_headline_description" stay, so tests that look up these nodes don't need to change. Other callers of the old window-type local, `ColoredText` and `color.TextColor` probably need the same migration. I'll search for them before deleting anything.

A test should cover the footer twice. With the device-type local set to Tablet, horizontal padding should be 0. With any other value it should be `contentSpacing`. Another check should find both tagged headline nodes with the Primary and Secondary token colors. The section list should still show the action section before the done section. Expanding the card should flip the chevron rotation between 0 and 180 degrees.